Using one of the living fish egg items (Angelfish, Discus, Corydora, Neon Tetra or Rainbow Trout Egg) on a block does not spawn the matching fish-egg creature, as a spawn egg should. Each of these placers is given the wrong kind of number as the creature it should spawn. Each egg should place its own fish-egg entity just above the clicked block, the same way the Witch spawn egg places a witch. Without this, the eggs are useless, and players cannot hatch or breed the fish they are meant to start.

Each living fish egg is built as an ItemWitchesMonsterPlacer with two numbers. The first is the item's own id, such as NorroLor.LivingAngelFishEggID. The second should be the id of the entity the placer spawns. Today that second argument is NorroLor.AngelFishEggID, DiscusEggID, CorydoraEggID, NeonTetraEggID or RainbowTroutEggID. Going by their names, these are probably the ids of the plain egg items, not the registered entity ids. So when the placer looks up what to spawn, it gets a number that probably maps to no entity, or to an unrelated one, and nothing useful appears.

The fix is to pass the entity ids for the five fish-egg creatures. The NorroLor constants for those are AngelfishEggEntityID, DiscusEggEntityID, CorydoraEggEntityID, NeonTetraEggEntityID and RainbowTroutEggEntityID. They are the numbers the entities are registered under, so a placer that spawns by entity id will find the right class. I still need to check that NorroLor defines each of these and that every fish-egg entity is really registered under it. If one is missing or collides with another mob's id, the Rainbow Trout case could pass while another egg still fails. I am not changing the rest of the construction. The c values stay as they are: 39 for angelfish, 41 discus, 40 corydora, 43 neon tetra and 44 rainbow trout, which keeps the contiguous range the comment describes. The names given to b() and LanguageRegistry, and the log lines that print the item id, also stay the same.

I could instead change ItemWitchesMonsterPlacer to map item ids to entities. That would hide the mix-up inside the placer and spread knowledge of the fish eggs into a general class. Passing the correct id at the call site is what the Witch egg and the other placers already do, so these five become consistent with them.

The dead-egg placer just below uses FishEggDeadID for the item and DeadFishEggID as its second argument. The comment there explains that pairing, and I am leaving it alone. It is still worth a quick look to confirm that DeadFishEggID really is an entity id and not the same mistake. Nearby, the spawner tile entities are moving to spaced entity names such as "Turtle King" and "Mummy King". That suggests the entity registry uses those display-style names, but it does not affect the numeric ids used here.

A test should run on the server side and use LivingRainbowTroutEgg on a block beside where the Witch egg is used. It should then check that the count of EntityWitchesRainbowTroutEgg in the world goes up by exactly one. That pins down the main point: the placer resolves to the fish-egg entity class and spawns it, not nothing and not some other mob.